In the personal promo list, rows show the wrong state after scrolling. A row whose gift has become available shows the color picture. When that holder is reused for a promo that still needs purchases, the color picture stays and the grey one stays hidden. A row for a promo with no quantity data hides both texts, and a reused holder then keeps them hidden even when a later promo has data. Each row should show exactly its own promo's state every time it is bound. A tap that lands while an item is being removed or rebound should do nothing instead of crashing.

Today `formatProgress` only sets visibility in the "gift available" case: when `boughQty >= qty` it shows `colorImage` and hides `greyImage`. The other branch just builds the "need to buy" text. The existing comment says this plainly: the pictures are never switched back. The bind method has the same problem with the texts. Its final `else` branch, where neither `relevantSetCategories` nor `relevantSetItemsWithCommonQuantity` is present, sets `promoText` and `promoText2` to GONE. The two data branches never set them back to VISIBLE. Because RecyclerView reuses holders, every visibility change that is made in only one branch carries over to whatever promo the holder binds next. That is the stale state users see.

The fix is to make every path set every view it touches. In `formatProgress`, the not-yet-reached branch hides `colorImage` and shows `greyImage`. Both data branches in bind make the two texts visible. The no-data branch, besides hiding the texts, also hides the color picture and shows the grey one. Otherwise a holder that last showed an available gift would keep the color picture for a promo with no data. The grey picture is probably the right default there, since nothing is known to be earned. I could reset every view to a baseline at the top of bind. I prefer explicit assignments in each branch because they keep the states readable and match the existing structure. I will update both comments so they no longer describe the old one-way behaviour.

Separately, `onPromoClick` calls `getAdapterPosition()` and indexes straight into `promos`. During removal or a pending layout the position can be `RecyclerView.NO_POSITION`, which is -1, and `promos.get(-1)` throws. An early return in that case is the smallest correct guard. I won't try to resolve a fallback position. Whether `promos` can also fall out of sync with the adapter's list probably deserves a separate look.

Tests should bind one holder in sequence: first an available-gift promo, then an in-progress one, then a no-data one, then a data one. After each bind they should assert the visibility of `colorImage`, `greyImage`, `promoText` and `promoText2`. They should also cover the boundary where `boughQty` equals `qty`, which counts as available. The text "need to buy" should still subtract the truncated ints. Another test should trigger a click while the position is `NO_POSITION` and check that navigation is not called.